The profile "More" screen's dagger code imports the nested presenter interface `MoreContract.IMorePresenter` directly. The new component interface refers to it as `MoreContract.IMorePresenter` instead. The dagger component and module code should use that same qualified form, so the presenter type is written one way everywhere.

Right now this component file imports `MoreContract.IMorePresenter` on its own and probably uses the bare name `IMorePresenter` wherever the presenter comes from `MoreModule`'s factory. The new `MoreComponent` interface declares `getPresenter()` as returning `MoreContract.IMorePresenter`, and `MoreModule` is moving to the outer-contract import as well. Leaving this file on the nested import would mix two spellings of the same type across the dagger code for this screen. So I import the outer `MoreContract` here instead and drop the nested import. I put it at the top, just as in the module file.

The catch is that any bare `IMorePresenter` reference left in this file will stop compiling once the nested import is gone. I still need to check every use and qualify each one as `MoreContract.IMorePresenter`. The type itself stays the same, so there should be no change in behaviour. The check that matters is that the project compiles and the dagger graph still provides the presenter through `getPresenter()`.